The loading state of the explore categories UI returns a hardcoded integer as its layout ID, not the generated resource reference for the shimmer placeholder layout. That number breaks whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The loading state should reliably show the shimmer placeholder.

ExploreCategories.Loading is bound with ShimmerPlaceholderBinding, and bind starts the shimmer on binding.shimmerLayout. Yet layoutId() returns the literal 2131559099. That value only matches the shimmer placeholder layout while the resource table stays exactly as it is. Any added or removed resource, or a different build, can shift it. The adapter would then inflate some other layout, or none at all, and casting to ShimmerPlaceholderBinding would fail. The fix is to return R.layout.shimmer_placeholder, which means importing the app's R class from the in.gov.norbelix.negd.g2c package.

I'm using the generated constant instead of keeping the number in sync by hand, because the compiler then checks it. The other states in this sealed class, and other MainUI implementations, probably need a look for the same kind of literal, and those may need fixing elsewhere. A test should confirm that Loading.layoutId() equals R.layout.shimmer_placeholder and that inflating it produces a ShimmerPlaceholderBinding whose shimmerLayout exists.